The category screen casts the value it reads from the local density composition local to a `DensityHolder` type in two places. That value is the Compose `androidx.compose.ui.unit.Density`, so the casts are wrong. They can fail at runtime or tie the screen to an unrelated type. The screen should read density as the standard Compose density type, so the app bar and menu items render reliably.

In the composable body of `CategoryScreenContent`, `composer.consume(CompositionLocalsKt.getLocalDensity())` runs twice. Once is near where the subtitle string and tint are prepared. The other is right before the first `MenuItemData` is built. Each time the result is cast to `DensityHolder` and stored in `density0` or `density1`. `LocalDensity` provides a Compose `Density`, so unless `DensityHolder` is a supertype of whatever is actually provided, the cast throws a `ClassCastException` when it runs. It also misleads anything downstream that uses these locals. The fix is to type both locals, and their casts, as the fully qualified `androidx.compose.ui.unit.Density`.

I'm using the fully qualified name instead of adding an import, probably because some other `Density` could clash in this file. I still need to check that. I also need to check every use of `density0` and `density1` further down. Any call that expects a `DensityHolder`-specific member has to move to the `Density` API, such as `toPx` or `roundToPx`. That may mean changes in helper signatures in other files. `DensityHolder` itself may become unused. A test should compose this screen with a provided `LocalDensity` and check that it renders both the subtitle area and the first menu item without a cast failure.